The modal base activity still calls its AppCompat methods by short, meaningless names such as M0, P0, r and u. That hides what the exit override and the action bar setup in onCreate actually do, and it breaks against the real support-library API. These calls should use the real AppCompat method names, and the behavior should stay exactly the same.

Right now ModalBaseActivityWithBinding overrides M0, calls super.M0() and then overrideModalTransition(). In onCreate it fetches the action bar twice through P0(). If one is present, it calls r(shouldAnimateModal()) and u(R.drawable.ic_action_close_24px). By their roles these are supportFinishAfterTransition, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Related activities are getting the same renaming at the same time, for example AFavoriteExpressionActivity, which calls supportFinishAfterTransition() when there are no reviews. So the override here has to carry the real name, or that exit path would skip overrideModalTransition.

I'm only renaming. The double null-checked lookup stays as it is rather than being merged into one. I also fix the Javadoc so it names supportFinishAfterTransition and not M0. Any subclass that still overrides or calls M0 probably needs a look. A test should check that calling supportFinishAfterTransition runs overrideModalTransition, and that with no action bar, onCreate skips both action bar calls without failing.